The fragments in the social core library look up layouts, view ids and animations through the hand-maintained AppResources holder classes (LayoutRes, IdRes, Anim, AnimRes, DrawableRes) rather than through the resources module's generated R class. This indirection has to be kept in sync by hand and hides which resources a screen really uses. The fragments, starting with the gift carousel item, should reference resources directly through the resources module's R, with no change in behaviour.

GiftCarouselItemFragment currently inflates its layout with AppResources.LayoutRes.gift_carousel_element and finds its views with AppResources.IdRes.root and AppResources.IdRes.giftImage. The rest of onCreateView reads "pos", "scale" and the blur flag from the arguments, fetches the gift from GiftsManager's active list and loads its image. That logic is fine. The only issue is the extra layer of resource-constant holders, and I want every fragment in this package to go through com.pelrorel.resources.R instead.

In this file I import com.pelrorel.resources.R and drop the AppResources import. Then I map each reference one for one: LayoutRes becomes R.layout, and IdRes becomes R.id. Sibling fragments also need Anim and AnimRes mapped to R.anim, and presumably DrawableRes to R.drawable. Some of those files import nested classes such as IdRes or LayoutRes directly, so their unqualified uses have to be qualified as well. I could keep AppResources and just point it at R, but that keeps the duplication I am trying to remove.

There are two edge cases. The first is a name that exists in AppResources but differs from the real resource name; the compiler will catch that, so a clean build of the library and the other fragments is the main check. The second is any remaining caller of AppResources elsewhere, which still needs a look before that class can go. A useful smoke test inflates GiftCarouselItemFragment with a valid "pos" and checks that rootLayout and the giftImage view resolve to non-null views.